The list of number-style choices currently builds one entry per date format pattern and titles each entry with the given date string reformatted in that pattern. The picker is meant to let users choose a font instead. Each entry should stand for one font and show the user's own text as that font can actually display it, so the preview is honest and no letter renders as a missing glyph.

Today `setNumberItems` and `refreshNumberLabels` loop over `DateFormatPatterns.patterns`. For every entry they call `AppUtils.parseDate` on the incoming string and `AppUtils.formatDate` with that pattern, and they store the pattern as both `previewUrl` and `iconUrl`. That ties the list to date formats, while the choice being offered is a typeface. I'll drive both loops from the list of font files in `DateFormatPatterns`. Each item's preview and icon point at its font file, and the title comes from `AppUtils.formatText(datetimeString, font)`. That helper swaps a character to its other case when the font lacks that glyph but has the opposite case, which fits display fonts that ship only one case. Parsing into a `Date` is no longer needed, so the `Date` import probably becomes unused and is worth a check. Marking the `activeElement` item as premium stays as it is.

There are two edge cases. `formatText` hands back the text unchanged when the text is null or the typeface can't be loaded. Also, `refreshNumberLabels` indexes the adapter items by the font count, so the adapter must have been filled by `setNumberItems` beforehand or `get(i)` goes out of range. Callers that still expect pattern-based titles need a look. A test should check that the item count matches the font list, and that a single-case font gets its letters converted. It should also check that a font that fails to load leaves the title identical to the input.